MainActivity carries small bits of clutter that static analysis and reviewers flag. There is a stray empty statement after a method inside an anonymous class, and initTabhost stores its result in a local only to return it. The code should read cleanly with no change in behaviour.

Inside the anonymous object built in setup, the method that starts the FaviconUpdaterRunnable thread is followed by a lone semicolon. It sits at member level, where it does nothing and only trips lint. I delete it and leave the thread and the getBitmap call as they are. In initTabhost, a TabMain is built into a local named tab and returned on the next line. I return new TabMain(this) directly. The declared return type, FrameLayout, stays the same, so callers are unaffected.

I am not touching anything beyond these spots. Wider refactoring of the activity carries more risk than this pass justifies, and keeping each edit purely cosmetic keeps review simple. No new test is needed. The existing build and any UI smoke tests should pass unchanged, because neither edit changes runtime behaviour.